When the partner registry returns an HTTP error with no response body, the client fails while writing its debug log instead of reporting the error. Also, when proxy settings cannot be read from configuration, the log says the request goes directly, but a proxy may still be in effect. Both cases should behave as expected.

In the error-status branch of RegistryHttpClient, I log the body with new String(responseBytes). When the server sends back a status with no body, responseBytes is probably null, and that constructor then throws a NullPointerException. The failure goes unlogged, and the caller never gets the response with its text and failed flag set. The simplest fix is a null check inside the log message that falls back to an empty string. Nothing downstream changes, since setResponseMessage still receives responseBytes as it did before. A test should send an error status with an empty body, check that there is no exception, and check that the response is marked failed.

The proxy setup has a broad catch (Exception) that logs "Sending directly". Nothing there clears a proxy host that was set earlier in the try block, so the log may not match what actually happens. Calling hostConfig.setProxyHost(null) in that catch makes the behaviour match the message. The RegistryException path stays as it is.